The media chooser code takes its callbacks as ValueConsumer from the com.huawei.fastapp package. So does the rest of the runtime: login dispatch, the page web view's pull-down callback and the web permission query. Anyone who implements ChooseMediaCallback.onChosen or calls flattenMediaChooserOption has to depend on that extra single-method interface, even though it does the same job as the JDK's standard consumer. The media module should accept java.util.function.Consumer instead. Callbacks should then be plain standard types that lambdas, method references and existing consumers plug into directly, with one less coupling to the fastapp package.

In this module, ValueConsumer shows up in four places. The first is the abstract onChosen(Context, List<Uri>, ValueConsumer<JSONObject>) on ChooseMediaCallback. The second is the anonymous override of onChosen, which trims the picked list to maxCount. The third is flattenMediaChooserOption, whose consumer gets the chosen option, or null when the menu is cancelled or cannot be shown. After the chooser returns, the executor runs onChosen with an anonymous ValueConsumer<JSONObject>. Its accept posts the result back to the UI thread, and a null result becomes an error. Every use is just a one-argument accept, and elsewhere the runtime already forwards consumer::accept into a promise. So the interface carries nothing that the JDK's Consumer doesn't.

I'll swap the import for java.util.function.Consumer and change the three signatures and the anonymous instance. The method name is accept in both, so the anonymous class bodies compile unchanged. The trimming, the UI-thread posting and the null-to-error handling stay exactly as they are. I'm not adding an adapter or keeping ValueConsumer as a bridge. The same swap is happening in the runtime's dispatchLogin, the page web view's pull-down callback and the permission query in the webview wrapper, and mixing the two types would force conversions at every boundary. The import now sits among the com.huawei imports rather than with the java.io group. I may tidy that, but it doesn't affect behaviour.

Switching to java.util.function needs a minimum API level or desugaring on Android, and I still need to check that the build config allows it. Every concrete subclass of ChooseMediaCallback has to change its onChosen signature. So does every caller that passes a ValueConsumer into flattenMediaChooserOption. I need to search the project for those, and for any remaining ValueConsumer references, so nothing breaks at compile time.

Tests should pin down the behaviour through the new type. With maxCount 9 and 12 picked, onChosen keeps items 0 to 8. When the consumer receives a null result, the caller gets an error on the UI thread. flattenMediaChooserOption calls its consumer with null when the menu is cancelled. A lambda passed as the consumer should work in each case.